The slot-availability check in BookingViewModel still calls the schedule's old accessors for remaining capacity and start time. The schedule model now names these fields remaining seats and departure time, so the check has to use those to keep compiling and to read the correct values.

Right now the availability logic treats a slot as unavailable when bookable is FALSE or the remaining count is exactly 0. A null in either one falls through to isSlotTimePassed. That method splits the start time on ":" and uses only the first two parts, so "08:30" and "08:30:00" behave the same and a string that won't parse counts as not passed. The check reads getRemaining() and getStartTime(). Those accessors belong to the old naming, and the schedule type probably exposes getRemainingSeats() and getDepartureTime() now, in line with the wider renaming going on in other files.

I'm only swapping the two accessor calls and leaving the null handling and comparisons exactly as they are. The types stay the same too: an Integer for the count and a String for the time. Other callers of the old schedule getters still need a look. Tests should check four cases. A 0 seat count blocks the slot. A null count falls through to the time check. A null departure time is treated as "". An unparseable time counts as not passed.